The editor cannot save a new element for a book, and script items cannot have their priority changed. The content source has no way to insert an element row or update a script's priority. Both are needed so the editor can create elements and reorder scripts the way it already handles details.

Right now the repository can add a script through CoroutinesRoom.execute on scriptDao.database. It can update a detail's priority by running a TransactionCallable on questionDao with selector 0. Nothing writes to the elements table, though. The new editor save path builds an ElementDbModel and calls repository.addElement, so that call has to exist on both ContentSource and ContentRepository. The save path uses id 0, the current time and an empty description. Scripts are in the same position: they have no priority update, which the editor presumably needs for reordering.

I'll follow the existing patterns rather than invent a new one. addElement runs elementDao.itemDao.insert inside CoroutinesRoom.execute in a transaction. updateScriptPriority reuses TransactionCallable with scriptDao and selector 1. That assumes TransactionCallable branches on that last argument, and I still need to check that 1 selects the script-priority update. A test should insert an element and read it back, and should change a script's priority and confirm only that row changes.